The best-topic list screen calls its libraries (RxJava, RecyclerView, AppBarLayout and the status-bar tint helper) through single-letter method names such as a, b and d, and imports the tint manager from an unclear com.d.a package. None of these match the public APIs of those libraries, so the screen does not build against the real dependencies, and it is hard to tell what each call does. The screen should use the libraries' proper class and method names while keeping its current behaviour for loading, paging, double-tap scroll-to-top and KitKat status-bar tinting.

Right now BestTopicActivity imports SystemBarTintManager from com.d.a and calls everything through short names. fetchBestItems chains subscribeOn and observeOn correctly, then calls .d with a Func1 that returns its input unchanged. The refresh and load-more paths call .a with an Action1, and the toolbar double-tap stream calls .b with an Action1. The RecyclerView gets its scroll listener through .a, and scrollToTop calls .a(0) on it. AppBarLayout uses .a(this) in onResume and .b(this) in onPause. On KitKat the tint manager gets a(true), b(false) and b(R.color.theme_color).

The cause is simply that these names are not the libraries' API. Each one needs mapping back by its argument and its context. For RxJava, a Func1 from one list to another in the middle of a chain is map, and an Action1 at the end of the chain is subscribe. On RecyclerView, a call that takes an OnScrollListener is addOnScrollListener, and the int call that scrollToTop makes is scrollToPosition. On AppBarLayout, the add and remove calls for an OnOffsetChangedListener are addOnOffsetChangedListener and removeOnOffsetChangedListener, so the onResume one adds and the onPause one removes. The tint manager needs the most care, because b is used twice with different argument types. With a boolean it is setNavigationBarTintEnabled, and with a colour resource it is setTintResource. a(true) is setStatusBarTintEnabled. The import moves to com.readystatesoftware.systembartint.

I am renaming in place instead of reshaping the code. The identity map in fetchBestItems looks pointless and could go, but removing it is a separate cleanup, and for now I want the behaviour to stay exactly as it is. I am also keeping the anonymous Action1 and OnScrollListener classes as they are, and not converting them to lambdas or different subscriber types. The aim is a one-to-one translation that I can check line by line.

For edge cases, the scroll-to-top guard stays as it is. It still scrolls only when findFirstVisibleItemPosition is greater than 0, so a double tap with the list already at the top does nothing. The offset listener keeps its pairing: it is added in onResume and removed in onPause. If I swapped those two, the listener would leak or never get attached. The tint block keeps its API range, below LOLLIPOP and at or above KITKAT. I must not mix up the two b calls; using setTintResource with false would not compile, but swapping the intent would tint the navigation bar instead.

The same translation has to happen in the sibling screens, or the build still fails. ReplyActivity has the same subscribe, addOnScrollListener and tint calls, plus Realm calls: d is beginTransaction, b is where, a is equalTo, e is findFirst or commitTransaction depending on the receiver, and c is copyFromRealm. UserInfoActivity has short imports, which become AndroidSchedulers, Action1, Func1, Func2 and Observable, and Gson calls, where a becomes toJson. ParticipatedTopicActivity needs map and addOnScrollListener. Other files probably need the same work, and I will have to look at each one.

Most of the checking is done by the build, since every wrong name fails to compile against the real libraries. Beyond that, a test or manual check should confirm the following. The first page loads and hides the loading view. Scrolling to the last item loads the next page, and the busy flag stops repeated requests. A double tap on the toolbar scrolls to position 0 only when the list is not already at the top. Pausing and resuming does not stack offset listeners. On an API 19–20 device the status bar takes theme_color and the navigation bar stays untinted.